CloudVendorZoneEntity in telnerex.msgs.App exposes its zone id and zone code as plain Object. Callers get no type checking and must cast every value. The zone id should be an int and the zone code a string, in line with the other App message classes.

Today CloudVendorZoneEntity keeps zoneid and zoneCode as Object fields, and its getters and setters pass Object in and out. Anything can be stored. Every reader has to cast or call toString, and a wrong cast only fails at run time. The sibling message classes in this package are being tightened the same way: names and descriptions become String, and counts such as numberOfNewAlert become int. So I'm giving zoneid the primitive int and zoneCode String, keeping the existing accessor names.

I'm choosing int rather than Integer for zoneid. The trade-off is that an unset zone now reads as 0, not null, and a caller that checks for null has to change. EnumValueLabel uses Integer for a value that may be absent, but I'm treating a zone id as always present. Callers that pass Object will stop compiling, and callers that cast the getter results still need a look. So does any reflective binding that fills these fields. A test should set and read back an int id and a String code, and check that a new entity reports 0 and null.